The logical aggregation dialog, opened from the popup menu of a group's instance table, has test coverage only for the successful path. Nothing checks what happens when the user types a name containing a command character such as "|". That name should be refused. The user should see the invalid-characters message, no creation request should reach the server, and the dialog should stay open so the name can be corrected. A regression here could put malformed names on the server, so this behaviour needs a test of its own.

Today the single test, createsALogicalAggregationOfTheSelectedInstances, does everything inline. It builds the group tree for "Backbone routers" and lists its two instances. It checks that the first row reads "R1 GE0/0/1", opens the "newLogicalGroupPopupMenu" popup, and waits for the CreateNewLogicalResource window. It then fills in the name, picks a group, confirms, and checks the 0x88cf request and the "LOGAGG.SUCCESS" option pane. No test drives the rejection path for an invalid name.

A second test would need the same setup steps to reach the dialog. Copying them would leave two copies to keep in sync. I'll move them into a private static helper, open(), that returns the dialog. The existing test will use it too, so the two tests share one route to the dialog. I'll keep the "R1 GE0/0/1" assertion inside the helper, because it confirms the table is loaded before the popup is triggered.

The new test types "Backbone|sum" into the name field on the EDT and clicks "OKButton". It then answers the option pane and asserts that its text starts with "RESOURCE_NAME_CONSTAIN_INVALID_CHARACTORS". That key is misspelled, but it is what the UI presumably reports, so I'll match it exactly as it is. I'll use startsWith rather than equality, because the message probably has the offending characters or more text appended.

Answering the pane by itself does not prove the server was never contacted. So I'll record the count of 0x88cf requests before clicking and assert the count is unchanged afterwards. A fixed expected count would depend on earlier traffic, so a before-and-after comparison is more reliable. Finally, I'll assert on the EDT that dlg.isShowing() is still true, so a dialog that closes after the error fails the test. I'll leave the group tree in the dialog untouched here, because the name check should fire first, and that ordering is part of what the test pins down. The only other change is a static import of assertTrue. The test gets the same 60-second timeout as the existing one, so a missing option pane cannot hang the run.